Coroutine launches from fragments, activities and view models go through an opaque helper, Q_2, with single-letter methods. Nobody can tell which scope each launch uses or how long it lives. The launch sites should name the standard AndroidX lifecycle scopes so their lifetime is plain to anyone reading the code.

In this Dispatcher, launchCoroutine takes the ChatFragment from this.target. It starts a DepartmentErrorToast coroutine through w_2.r and gets its scope from Q_2.g(chatFragment). Across the other call sites, Q_2.g is always called with a fragment or activity, Q_2.i with a view model, and Q_2.k with a lifecycle as a started-gated block. That points to Q_2.g being the lifecycle-owner scope. I'll use LifecycleOwnerKt.getLifecycleScope here, since that is the standard AndroidX API for it, rather than wrapping Q_2 in a clearer alias. The launch arguments and the comment about only code being used stay exactly as they are.

The import of Q_2 in this file has to become LifecycleOwnerKt. Its other uses across the project need the same rename: getLifecycleScope for owners, ViewModelKt.getViewModelScope for view models, and whenStarted for the gated block. Once nothing refers to Q_2, it can probably go. A test should confirm that the toast coroutine is cancelled when the fragment is destroyed, the same as it is today.